The QnaItemBinding class inflates its layout and looks up each child view with hard-coded integer resource IDs, such as 2131558498 for the layout and 2131361867 for the account divider. These numbers say nothing about what they point to. They also break without warning when resources are added or regenerated, because IDs can shift and the binding would then inflate or look up the wrong thing. The binding should refer to its layout and every view through the app's generated resource constants, so the code reads clearly and stays correct across resource changes. The same applies to the sibling binding classes.

Right now QnaItemBinding.inflate calls inflater.inflate with the literal 2131558498, passing parent and false. It adds the root to parent by hand only when attachToParent is true. bind then walks a labelled block, missingId. For each required view it assigns a literal integer to id and calls ViewBindings.findChildViewById on rootView. It breaks out of the block as soon as a lookup returns null. Only after every view is found does it build the binding. The secret badge is also bound through TextItemBinding.bind partway through the sequence. The logic is sound. The trouble is only that every reference is a raw number.

Raw IDs are fragile because aapt assigns them at build time. Adding or removing a resource can renumber them, and a stale literal then quietly resolves to some other view or layout. It might also resolve to nothing, which would send bind down the missing-view path. That path probably throws with the id it could not resolve. It is also impossible to tell by reading whether 2131364121 is a delete button or a divider. Using R.layout.qna_item and R.id.* constants fixes both problems. The compiler checks that each name exists, and the value always tracks the current resource table.

Keeping the numbers and adding a comment beside each one would not do. A comment cannot stop drift. The right fix is to import com.evvivan.R and swap each literal for its named constant, one for one. I need to pair each number with the right name: account_divider, account_tv, answer_date_tv, answer_group, answer_info_group, bottom_divider, brand_account_tv, brand_divider, the qna_* views, secret_badge, top_divider and write_date_tv. Each constant must match the type its lookup is assigned to, whether TextView, Group, Button or plain View. A mix-up would pass compilation if both IDs exist, yet fail at runtime with a cast error. Or the lookup would find no match and fall into the missing-view path. So I will check each name against the layout XML and not just trust the order.

The control flow stays exactly as it is. That includes the labelled break, the order of lookups, the early TextItemBinding.bind(secretBadge) before the remaining lookups, and the inflate-then-attach handling where a true attachToParent with a null parent still fails at addView. Only the values and the new import change. The behaviour when a view is missing is unchanged.

The same treatment goes to the other bindings with literal layout IDs, such as Guide2Binding, OrderGiftBinding, ReasonBinding, OrderDetailBinding and the rest. ProductRegisterBinding needs it too, in its viewIdIndex map and its registerBtn text IDs. Each of those files needs the R import if it lacks one. Some of the constant names there, like product_register_binding_0115, are unclear and probably have to be declared in the resources under exactly those names. That needs a look before this compiles.

A test should inflate QnaItemBinding against a real layout, for example under Robolectric or as an instrumented test. It should assert that every field is non-null and is the expected view class. That fixes the mapping between names and types. A second check could strip one view from a test layout and confirm that bind still reports the missing one rather than binding a wrong view. A build that compiles with all constants resolved already gives some assurance, but only a runtime check catches a swapped pair.